The profile screen's rows are built from their own card-and-row layout, which copies what the settings screen already does for its rows. Because of this the two screens can drift apart visually and must be edited in two places. Profile rows should look and behave exactly like settings rows, with the same card, padding and alignment, so both screens stay consistent from one shared definition.

Right now ProfileRow builds a full-width, clickable Card with RoundedCornerShape(12.dp) and surface container colour. Inside it sits a Row with 16.dp padding and vertical centring that holds the icon, a 16.dp spacer and the title. The settings screen already has SettingsCard, which takes a modifier and RowScope content and wraps a Card that fills the width and chains the caller's modifier after it. It is private, though, so the profile screen can't reach it. The fix is to make SettingsCard internal rather than copy it again or move it into a new shared file. That keeps it inside the module and is the smallest change. ProfileRow then passes Modifier.clickable(onClick) and puts the icon, spacer and text straight into the RowScope content.

I still need to check that SettingsCard's body uses the same shape, colours, padding and centring as the current ProfileRow, or the profile rows will change slightly. The clickable modifier is chained after fillMaxWidth, so the whole width should still respond to taps. Once ProfileRow stops using Row and Alignment, those imports become unused and I remove them. Card, CardDefaults and RoundedCornerShape may still be used elsewhere in this file, so I leave those imports alone unless the compiler says otherwise. A UI test should check that tapping a profile row calls its onClick and that its title and icon are shown.